Bulk removal leaves stale internal state. After `retainAll` (and, for the sort-caching set, `removeAll`), lookups and `getSortedSet()` can reflect elements that are gone. Separately, `equalsIgnoreOrder` given a plain list can report a match when the element counts differ. Both give silently wrong answers and need fixing.

`ArrayListWithHashSetSequence` already overrides `removeAll` to rebuild `fMapAsHashSet` with `createHashSet(size())`, because `ArrayList`'s bulk removal bypasses `remove(Object)`. `retainAll` has the same bypass but no override, so the map can keep elements the list has dropped. I'll add a matching `retainAll` that rebuilds only when something changed and the map exists. `SortCacheSet` only sets `fNeedToSort` in the methods it overrides, such as `clear`. The inherited bulk removals probably skip that flag, so `getSortedSet()` returns a stale cached order. Overriding `removeAll` and `retainAll` to set the flag is simpler than hooking iterator removal.

In `equalsIgnoreOrder`, only a `Set` argument gets a size check. A non-set is checked element by element only, so [a, c] "equals" a three-element sequence. Because a list may repeat elements, I'll compare its distinct count, via a `HashSet`, against `size()`. Tests should cover `add` after `retainAll`, the mismatched `equalsIgnoreOrder` call, and `getSortedSet()` after caching then `retainAll`.